The Hilt fragment base classes import Preconditions, GeneratedComponentManager and ViewModelFactories from scattered, inconsistent packages, with differently named factory methods. They should all use the real Dagger Hilt runtime classes, so injection and the default ViewModel factory work the same way in every fragment.

BindingHiltFragment already takes FragmentComponentManager and ViewComponentManager's FragmentContextWrapper from dagger.hilt.android.internal.managers. Its Preconditions, GeneratedComponentManager and ViewModelFactories, though, come from the packages checks, components and viewmodels. Those names are unclear and don't match their use elsewhere. The sibling bases pull the same three classes from other packages again, such as viewmodel, component, dd, le, app.ui and app.hilt. They also call different factory methods: create, provideFactory, createFactory, and getFragmentFactory here. Nothing ties these copies to the Hilt runtime, so getDefaultViewModelProviderFactory may not behave like real Hilt's.

I point every import at dagger.hilt.internal for Preconditions and GeneratedComponentManager. I call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, keeping the super factory as the delegate. I don't try to unify the local helpers, because that would keep a parallel copy of Hilt alive. Every base fragment has to change together, so the old packages can probably be deleted, though that still needs a look. A test should check that a @HiltViewModel is resolved through these fragments' default factory.